The invoice edit screen no longer builds against the reworked shared Compose components and the base activity. The fields, item rows, cards, buttons and the save and update calls on the invoice view model now use different parameter names. Opening the screen should also not fail: the base activity's default way of creating the view model cannot build an InvoiceViewModel, which needs its network dependency. The screen should compile and open with the injected view model. The form, delete, and save or update should behave exactly as they do now.

Today the activity draws its form in Compose inside the data-bound layout. It uses the shared building blocks with their old parameter names. HelmetColumnCard takes `paddings`. HelmetItemText takes `text`, `imageShow`, `paddings` and `clickType`. HelmetItemEdit takes `valueChange`, plus an explicit `hintColor` of HelmetTheme.colors.textHint and a `hintSize` of 14.sp. HelmetTextTitleContent takes `title`, and the buttons take `paddings`. The drawer scaffold receives its column through `body`. The save and update calls pass the default flag as `defaultV`. None of this matches the components as they stand now. Other screens, such as the settings and help centre screens and the feedback description content, are moving to the same names at the same time: `value`, `onValueChange`, `contentPadding`, `padding`, `onClick`. So the fix here is to follow that convention rather than add adapters.

The second problem is creation of the view model. The base class builds it through a no-argument factory. InvoiceViewModel needs its UserNetwork, so that path cannot produce it. The activity already holds an injected `viewModel`. I'll override `createViewModel()` to return that instance, with a short comment saying why. This is cheaper than teaching the base class about Hilt factories. It also keeps the screen on the same instance it already uses for the form callbacks. The alternative of giving InvoiceViewModel a no-arg constructor would mean fetching UserNetwork by hand, which goes against the injection that is already in place.

Most of the renames are mechanical, but a few are not pure renames. The hint colour and hint size arguments disappear from HelmetItemEdit, so the hint styling now comes from the component's defaults. I still need to check that the default hint colour is textHint and the default hint size is 14.sp. Otherwise the company-title, tax number, registration, bank and personal-title rows would change appearance. The `spacing`, `fontWeight` and `fontSize` arguments stay as they are. The contact and electronic-invoice cards never passed hint styling, so they only need the callback rename.

The delete button used to call `AlertDeleteInvoice(context, this@InvoiceUpdateActivity)` inside its click lambda. The delete action is now a callable object, InvoiceDeleteRequest, that I construct with the context and the activity and then invoke. It probably reads the invoice from the activity to get the id to delete. That is why `invoiceInfo` has to stop being private, and I'll drop the modifier. I should confirm exactly what it reads. It is better for it to read `invoiceInfo` than for me to pass a copy that could go stale. Whether the delete button appears is still governed by the existing `type` check, which I'm not changing.

On the submit side, the four save and four update branches each pass `invoiceDefault ?: false`. Only the argument name changes, to `isDefault`. The null fallback stays false, so an untouched toggle still saves as not default. The split between the paper and electronic branches and between the company and personal branches is untouched, as is which live data each branch reads. The personal title still goes through `onTitleChange` and the company title through `loopUpChange`.

A test should confirm that the screen opens and that the view model it uses is the injected one. It should check that editing each field still reaches the matching view model setter. A save with the toggle untouched should send `isDefault` false. Deleting from an existing invoice should trigger the delete request for that invoice's id.